The resume section of the movie details screen no longer builds. The observer that handles a movie's resume result refers to binding fields (resumeLoading, textResumeTitle, textResumeTime, resumeProgressBar, resumeLayout) under names the activity's binding no longer uses, after a project-wide renaming. The observer should compile against the current binding again and keep its behaviour. It should hide the loading indicator, fill in the title, resume time and progress when a usable resume exists, and hide the resume views otherwise. Without this, the details screen cannot be built or shipped.

In the mode that handles a Resume result for MovieDetailsActivity, the observer works through the activity's binding. When the resume is non-null it hides the loading indicator. If a position exists, a user is signed in, the ids match and the device id matches, it computes progress as a double percentage of position over duration. It then sets the movie name as the title, sets the formatted remaining time, and sets the progress bar from that percentage. Otherwise it zeroes and hides the progress bar. A second check on position and user id decides whether the progress bar, the time text and the surrounding layout are shown or hidden. A null resume hides all of them, plus the loading indicator.

The problem is only naming. The fields this code reads from movieDetailsActivity.binding are no longer the names the binding exposes. The related edits elsewhere point the same way: settingsManager becomes appSettings on StreamingetailsActivity, and one dialog listener moves from launchStream with currentStream to playMedia with media. So the rename is wide, and this observer has to follow it. In the current binding, the loading indicator is pageLoadingBar, the title is titleText, the time text is genreText, the progress bar is loadingBar and the container is commentsLayout. I map each old reference to its new name one for one and leave the control flow alone.

I could restructure this block or move the visibility logic into the activity. I won't. The task is to restore the build without changing behaviour, and a pure rename keeps the review small and the risk near zero. Still, some of the new names, genreText for a time value and commentsLayout for the resume container, are unclear for their role here. I need to check the layout and confirm these ids really are the resume views, and not a genre label or comments section that would now be toggled by mistake. If they are not, the mapping is wrong and I have to find the right fields before going further.

Edge cases keep their current handling. A zero duration still produces Infinity or NaN, which the int cast turns into Integer.MAX_VALUE or 0. The getDeviceId() non-null assumption is also unchanged. Each early return and the null-resume branch must keep touching the same set of views under the new names, so that no view is left visible by accident. In the null branch, that includes hiding pageLoadingBar.

A test should drive the observer with four inputs: a null resume, a resume with no position, a resume for a different user id, and a fully matching resume. For the matching case it should check that titleText holds the movie name, genreText holds the formatted time, loadingBar holds the truncated percentage, and loadingBar, genreText and commentsLayout are visible. For the other cases those three should be gone, and in every case pageLoadingBar should be hidden.